When a phone pushes a file over Bluetooth OBEX and the user accepts it, the receiving side should report only the result of the push, such as "OBEX Push succeeded". It should not leave a "Copy In Progress" window open among the request frames, which confuses users about whether the transfer finished.

In the push test, the receiver waits for the "is trying to send file hello.txt" request and presses Accept. The sender then hears OBEX_HTTP_OK. What the receiver displays afterwards is never checked. The receiving path probably still raises a copy-progress frame for the incoming file and never closes or replaces it once the push completes, so the user is left looking at a "Copy In Progress" window instead of a result. The fix belongs in the receiving code, which still needs a look: it should report the push's outcome as a popup and not show, or not leave behind, the in-progress copy frame.

The test should pin down both halves. It waits until popups() contains "OBEX Push succeeded". Then, on the EDT, it asserts that no JInternalFrame under the requests container has the title "Copy In Progress". The existing check that the item lands in the InformationService store under "text/plain" stays as it is.